Error-callback registration in the main activity goes through Java-style setter methods on BaseUtil, like setErrorRequestDataCallback and setErrrRequest. Those setters should no longer be used. BaseUtil's callbacks should be assigned directly as Kotlin properties, so wiring is idiomatic and stays in step with BaseUtil's updated API.

MainActivity installs two handlers on BaseUtil. One is a labelled lambda passed to setErrorRequestDataCallback: it takes code, cData, data and message, and shows toasts via runOnUiThread when code is StatusEnum.ERROR and in its other branches. The other is a lambda passed to setErrrRequest, which shows a Toasty error unless the message is empty and falls back to the default error text when the message is null. BaseUtil now exposes these as assignable properties, errorRequestDataCallback and errrRequest, probably as Kotlin vars, so I'm switching to plain assignment. Whether the setters still exist is something I need to confirm in BaseUtil itself.

The lambda bodies stay as they are. One thing I have to get right is the label@ prefix. Any return@label inside the first lambda has to keep targeting that lambda once it sits on the right side of an assignment, and the closing parenthesis goes away. I should check the other callers of the old setters in the project. A test should confirm both handlers are registered, and that an empty message still shows nothing while a null one shows the default text.